The step-sync service misbehaves when Google Fit and Samsung Health sync together. The two uploads corrupt each other's progress through the pending date ranges. The service also stops itself before the second device finishes. A sync that hits the time limit never completes the run. When auto sync is off, or no user is found, the service reports and then keeps syncing anyway. Some paths report "finished" more than once, or for a run they never started. Sync notifications also need a channel, or newer Android versions may not show them. Each sync run should finish exactly once, cleanly.

The completion routine, updateDashboardUI, increments noOfDevicesSynced and does the finishing work only once the count reaches totalDevices. getDevice sets that to 2 for the combined Google Fit and Samsung Health case. However, the routine falls through to the stopSelf block even when the count is short. The comment there says stopSelf is requested on every call. So in the combined case, the first device to finish stops the service while the second is still reading. I want the routine to return right after logging that not all devices are synced, so stopSelf happens only when the run really finishes.

Once each call counts, every stray call matters. onStartCommand calls updateDashboardUI when auto sync is off and when the current user or its userId is missing, then carries on into the sync. Each of those paths should return START_NOT_STICKY after reporting. The branch that finds a background sync already running calls updateDashboardUI for a run it did not start, which would advance the counter of the live run. That call should go, leaving only the log and the return. In the Fitbit/Garmin branch, I plan to drop the calls on the blocked checks and after the profile request. Completion is probably reported when the profile response comes back, but I still need to check that path reports exactly once before I rely on it.

The sync timeout handler calls updateDashboardUI once and treats that as one report. In the combined case that leaves the count at 1 of 2, and with the new early return the run would never finish. On timeout I will set noOfDevicesSynced to totalDevices before calling, so every device counts as reported and the finishing work and stopSelf run. This works because the routine compares with greater-or-equal, so the increment inside it can push the count past totalDevices without failing the check. A late callback after the timeout would push the count past totalDevices and finish again. That risk is worth a look.

The Samsung Health branch copies the Google Fit two-pass scheme but shares uploadCount and lastSync with it. The comment says as much. When both run, one branch can see the other's uploadCount of 1 and skip its pending-range read. It can also overwrite lastSync, so the wrong key is removed from the pending list. I will give Samsung its own samsungUploadCount and samsungLastSync and use them for the guard, the range read, the removal and the reset. toSync is still shared, but each branch assigns it right before using it. I could keep one counter and serialize the two devices instead, but that changes the order of getDevice, which is a larger change.

The notification builder uses the constructor without a channel ID, which is deprecated. On Android O and later a notification needs a channel to be shown. I will pass "SyncStepsChannelId". Whether that channel is created anywhere still needs checking, because otherwise the notification stays hidden.

Tests should pin down several cases. In the combined case, stopSelf must not run after the first device reports, and must run after the second. The timeout must finish the run with one device still pending. Auto sync off, or a missing user, must report once and start no read. A second start while a background sync runs must leave the live count unchanged. Pending Samsung and Fit ranges must each lose only their own first key.